Tapping a voice message that is already playing marks it as stopped and played, but the audio keeps going. The stop branch never reaches a real player. Tapping a playing voice message should actually stop playback before the item's state is updated.

In VoiceMessageClickListener, the isPlaying branch declares a local VoicePlayer.Player set to null and calls player.player.stop() only if it is non-null. That call can never run. The item is flagged as not playing and played, yet the shared player is untouched, so the sound continues and the UI disagrees with what the user hears. The import also points at app.voice.VoicePlayer, while another file that uses the voice player imports audio.VoicePlayer. I'll switch both to voice.VoicePlayer so both refer to the same player.

The fix is to stop the shared holder, VoicePlayer.Holder.INSTANCE.stop(), rather than build or look up a Player instance here. The player that started the playback is probably that same singleton, so stopping it there is what actually halts the audio. The setPlaying(false) and setPlayed(true) updates stay as they are. I still need to check that stop() on an idle holder is harmless, in case the flag and the player ever drift apart. A test should tap a playing item and confirm that the holder's stop is called and that the item ends up not playing and marked played.